In the pressure history chart screen, the lists that hold the chart points have generic numbered names, and they are used crosswise. The first list holds diastolic readings and the second holds systolic readings. Yet the first data set built from them is the systolic one. Only a comment explains which is which, and it is easy to mix up the two series when editing the chart code. Please make the names say what each list holds, in the loop that fills them and in the helper that builds the data sets. The chart must look and behave exactly as it does now.

Today the loop over the pressure readings fills two entry lists named yVals1 and yVals2. It adds an Entry with the diastolic value to yVals1 and an Entry with the systolic value to yVals2, at the same x index. Next to each list it fills a colour list, circleDiastolicsColors or circleSystolicsColors. These lists are passed to formatData. There, set1 is the systolic LineDataSet and is built from yVals2. set2 is the diastolic one and is built from yVals1. A comment in the loop and the Javadoc on formatData are the only places that record this mapping, and the numbers run opposite to the set numbers.

The real problem is readability and the risk of mistakes. Anyone who changes colours or styling on set1 has to remember that it comes from yVals2. That is a trap for swapping the series. The colour lists already carry meaningful names, so the entry lists are the odd ones out.

I'm renaming yVals1 to diastolicEntries and yVals2 to systolicEntries. I'm doing this both as locals in the loop and as parameters of formatData. The parameter order stays diastolic, diastolic colours, systolic, systolic colours, so the call site keeps the same argument order and only the names change. I could also rename set1 and set2, or reorder the parameters so systolic comes first. But that touches much more of formatData: the styling calls on both sets and the order they go into dataSets, which the Javadoc says puts systolic first. A rename of the entry lists alone removes the confusing part and changes no behaviour. The Spanish comments above each set already say which series it is.

The comments need updating too. The loop comment that explains which numbered list holds which value is now redundant, so I'll cut it down to the point about the colour lists staying parallel to the entry lists. That point still matters, because setCircleColors relies on one colour per entry, in the same order. The Javadoc on formatData should name systolicEntries and diastolicEntries instead of the old names, and keep the note that the systolic set goes into dataSets first.

There are no edge cases in behaviour. Both methods are private and the names are local, so nothing outside this class can depend on them. The mapping from list to data set stays the same: systolicEntries feeds the set labelled with R.string.systolic_pressure, and diastolicEntries feeds the one labelled with R.string.diastolic_pressure. I should search the class for any other leftover use of yVals1 or yVals2, so the file still compiles and no stale name is left in a comment.

A test, if one exists for this screen, should check that the data set labelled as systolic holds the systolic values from each reading, and the diastolic one the diastolic values. Each set should carry matching circle colours of the same length as its entries, and the systolic set should come first in the LineData. That is the mapping this rename is meant to make obvious, and it should pass unchanged before and after.